Touching a skill level's opened letter, or the habits screen's day line, before any scroll has happened can take the screen down instead of leaving it open. A plain tap without scrolling should be harmless, so users can touch the content right after it opens.

ContentFragment and DrariDorFragment both override onUpOrCancelMotionEvent with a non-null ScrollState parameter. When a touch ends before the scroll view has seen any scroll, the caller probably hands over a null state. The Kotlin null check on the parameter then throws, and the screen is lost. The fix is to declare the parameter as ScrollState? in both overrides. I could make the scroll view caller never pass null, but that caller is probably library code, and accepting null where it arrives is the simpler change. In ContentFragment the body reports the end of the content when it is near that end, whatever the scroll state. Its own comment says that only counts after a real scroll, so I still need to check that a tap with no scroll never reports the end.

The tests should pin down a tap before any scroll. For the letter, I pin the screen size with a w360dp-h640dp qualifier so the letter is drawn below the video and the tap lands on it. I reach the ContentFragment through the container's child fragment manager and tap its scrollView with FirstStart.tapWhereDrawn, then assert the activity is not finishing. The DrariDor test gets the same tap-and-assert on the day_text_view.